Several JavaFX test classes each carry their own copy of the toolkit start-up (start it, ignore "already started", keep it alive after windows close), plus copies of node search and synthetic mouse clicks. The copies drift apart; ValidadorUtilTest even skips disabling implicit exit. One shared way to do this is wanted.

Today ValidadorUtilTest's @BeforeAll calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when another test class already started the toolkit. Unlike InicioAplicacaoTest, GravacaoAudienciaTest, ModalVisualizarMarcacoesTest and TelaFx.iniciar, it never calls Platform.setImplicitExit(false). So whether the toolkit survives a closed window probably depends on which class happens to start it first. The same try/catch sits in JanelaPrincipal's own window-opening code, and TelaFx holds its own naFx next to the one in JanelaPrincipal.

I'll put a single public static iniciarFx in JanelaPrincipal, the test helper that already exports naFx. It does the startup, the catch and the implicit-exit setting. Every test calls it, including ValidadorUtilTest, which no longer needs the Platform import. While I'm in there I'll also move the duplicated todos and mouse helpers into JanelaPrincipal. TelaFx then uses mouse and the shared naFx, and GravacaoAudienciaTest's static import of todos moves over too. The tests need to pass both in any class order and when run alone.